In the guide overlay's text setup, the local names are misleading. The formatted guide sentence is called `text1`, and the highlighted sign string is called `greenValue`, even though it is painted red. That makes the two guide types harder to read and invites mistakes. The names should describe what each value holds, and the overlay should look and behave exactly as it does today.

In the guide view, when `type` is 1 or 2 the code builds a `SpannableString` for `binding.tvGuideText`. It does this from a guide string: the formatted `guide_text1` with "北京同城交友红包群", or plain `guide_text2`. It then colours a sign string (`guide_text1_sign` or `guide_text2_sign`) with `Color.RED` and sizes it to 19. For type 1 the group name is also set red. The locals are `text1` and `greenValue`. `text1` echoes the resource name even in the type 2 branch. `greenValue` suggests green, but the colour applied is red. Nothing is broken, but the names mislead.

I'll rename these to `guideText` and `signText` in both branches so they describe content, not a colour that isn't used. I won't merge the two branches into a helper, since this is only a naming cleanup and behaviour must stay the same. The same cleanup is happening in nearby files, such as renaming `bgColor` to `linkColor` in the login screen and naming the chat highlighter runnable for what it does. Nothing about spans, colours, sizes or positions changes, so the check is simply that both guide types render the same text styling as before.